Session-backed settings are reached through two different types: some code still builds the older secure preference manager while other code already uses the session store. Every session-settings factory should hand back the one session store, so all readers and writers share one storage path.

Today this lambda, PreferenceManagerFactory, takes the context from SessionManager.INSTANCE and returns SecurePreferenceManager.factory.createEncryption(context). Meanwhile PushTokenManager already reads and writes push-token data through SessionStore.factory. So two entry points to session settings coexist, and callers depend on which factory they happen to use. I want this factory, and its siblings in UserStore, UserPreferenceRepository and the repositories with lazy preferenceManager delegates, to return SessionStore, obtained through its factory accessor, get(context).

I keep the structure unchanged. It is still a Function0 that reads the context only when invoked, so the rule in the comment still holds: AppContainer must already hold a context before the first session call. Only the import, the return type and the factory call change. Callers that cast the lazy value, such as getPreferenceManager, have to cast to SessionStore as well. The Kotlin property descriptor strings in UserStore, ModuleOrderRepository and LoyaltyRepository name the getter's return type, so they still need a look to confirm they match the store's real package. A test should check that create() returns a SessionStore built from SessionManager's context.